The data-binding classes in the China UI module compare variable and field ids against constants on a class called y9, such as y9.t1 and y9.a. Nothing about those names tells a reader which binding variable or field each one means. Anyone who edits setVariable, notifyPropertyChanged or the LiveData change handlers has to look the id up elsewhere to know what is being checked. The comments that mention these ids inherit the same problem. The binding ids should be referenced under names that say what they are: the viewModel variable, the data variable, and the whole-value change. Behaviour should not change.

In this currency-exchange binding, setVariable accepts an ExchangeRateViewModel when the variable id equals y9.t1, and setViewModel notifies y9.t1. The three handlers onKeywordChange, onResultListChange and onEmptyLayoutChange each set their dirty bit (0x1, 0x2, 0x4) only when fieldId equals y9.a. So y9.t1 plays the role of the viewModel variable id and y9.a the whole-object change id. The other binding classes follow the same pattern, and LocationFailedItemBindingImpl also uses y9.W as its data variable id. The logic is correct. The difficulty is that y9 and its field names give a reader no clue what the ids mean.

I could leave y9 in place and add a comment at each use, but that duplicates the explanation in many classes and lets it drift. A better fix is to reference a holder whose field names match the binding variable names, ChinaUiBindingIds, with viewModel, data and _all. The check then reads for itself. It has to be the same constants under clearer names, not new numbers. If the values differ from what y9.t1, y9.W and y9.a held, or from what the generated binding infrastructure dispatches, setVariable would quietly return false and LiveData changes would be ignored. I still need to confirm how ChinaUiBindingIds gets its values before relying on that.

Every class that imports y9 has to switch together: the free-data layout, card execute record, recycler list, destination-select list and location-failed item bindings, plus others not listed here. Comments that name y9.a must be updated too, so no stale references remain. Any leftover y9 users would still compile against the old class, so I also need to check whether y9 is referenced elsewhere before deciding what happens to it. A test should set an ExchangeRateViewModel through setVariable with ChinaUiBindingIds.viewModel and expect true. It should check that an unrelated id returns false. It should also confirm that a keyword change reported with _all marks the binding dirty, while any other field id does not.